The photo-upload screen for management credentials crashes when it is opened without a business type. One real path does this: opening the management-proof row on the fill-in-information screen. Tapping the confirm control on a photo row there throws instead of responding. With no type, or an unknown type, confirm should simply do nothing. The screen should stay open, with no crash.

In the album adapter's item-action listener, onItemAction branches on businessType by calling businessType.equals(...) against "medical_company", "pharmacy" and "medical_institutions" in turn. businessType comes from the intent extra. When the launching intent has no "business_type" extra, it is presumably null, so the first equals call throws a NullPointerException. The existing comment even says this call fails if the extra is absent. The fill-in-information screen's management-proof click starts this activity with exactly such an intent, so the crash is reachable. An unrecognized non-null type already falls through all the branches and does nothing. A missing type should behave the same way.

The narrowest fix is to put the literal first in each comparison, as in "medical_company".equals(businessType). Null then just fails every branch and the listener does nothing. Any non-null value behaves exactly as before. I prefer this to an early null-return guard or a default type. Defaulting would quietly choose a branch and could finish the activity with a result. I'll rewrite the comment so it no longer warns of a failure. A test should build the activity from the untyped intent the registration screen actually sends, click the confirm view on row 0, and assert both that nothing is thrown and that the activity is not finishing.